When a user refuses third-party sign-in, the OAuth redirect carries its error in the query string and has no fragment. The OAuth screen then crashes instead of reporting that authorization failed. Separately, access tokens ending in "=" padding are stored truncated. A refusal should fail cleanly, and padded tokens should be kept whole.

The redirect handler takes the callback URL, reads url.split("#")[1], splits that on "&", and splits each piece on "=" to build NameValuePairs. A refused sign-in comes back with the error in the query and no "#" part. Indexing [1] then throws instead of reaching the failure path. I check the split length first. With fewer than two parts I call oauthFailed() and return, so the existing "授权未成功，请重新授权" path runs. I don't try to parse the query for an error code, because any redirect without a fragment already means no token.

The second bug is in the pair split. Base64-style tokens end in "==", and a plain split("=") breaks "access_token=abc==" into pieces and drops the padding. Copying those pieces into a two-slot array cannot overrun it, since split drops the trailing empty strings. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should cover both. First, refuse sign-in, send the callback page with its error in the query, and check that the failure toast appears and nothing is bound. Then sign in again and check that the stored access_token matches the redirect's padded token exactly.